Tapping "否" (the negative button) in several dialogs does nothing: the prompt stays open and no listener fires. For example, the auto-pay prompt in the vehicle list can't be closed with "否". That button should dismiss the dialog and report its click the way the dialog's own semantics intend.

In ClickableLinkDialog's onClick, the positive-button id reports a negative click, and R.id.akc, the message view, dismisses and reports a positive one. R.id.d5, the negative button the dialog shows as "否", has no branch of its own, so clicking it falls through. The same gap probably exists in InfoDialog, HighlightMessageDialog, ParkingInfoDialog, AgreementDialog and LinkMessageDialog, which share this onClick shape. The least invasive fix is to route d5 into the existing akc branch in each one. That way it inherits dismissIfCancelable and the null-listener check. It also keeps each dialog's current inverted or non-inverted meaning, so I don't add a parallel branch that could drift.

The javadoc needs to say that the negative button now reports what the message view reports. A test should open the auto-pay prompt, click "否", and assert no dialog remains. Then it should check that "是" still triggers the auto-pay switch call.